Basic audio playback builds its playlist from the current scene's cached list, and it assumes every entry is scene cache data. If that list starts holding mixed or more general types, playback should still build the same-album playlist from the usable entries instead of failing or mis-typing.

Right now the manager calls AppUtils2.getListForScene with the scene params and uses the result directly as currentScene. It falls back to an empty list when either the params or the result is null. It then loops over each entry to collect same-album AudioMediaItems into sceneItems. The loop treats each entry as scene data. Since other files are changing too, getListForScene probably returns a broader element type now, so the loop would no longer compile or could meet entries it can't handle.

The smallest fix is filterIsInstance<SceneCacheData>() on the returned list, which needs an import of com.transsion.base.deps.player.data.SceneCacheData. An unchecked cast would throw on foreign entries, and filtering just skips them. I still need to check that other callers of getListForScene handle the new type the same way. A test should check that a mixed list yields only SceneCacheData-derived items, and that a null result still gives an empty list.